In `AdLauncher.showRewardVideo`, the coin-amount parameter is named `coinConis`, which looks like a typo and makes the signature and the "/detain/reward" request code harder to read. Give it a clear name so callers and maintainers see plainly what it means. Behaviour must not change.

`showRewardVideo` takes an int named `coinConis`. Its only use I know of is building the "/detain/reward" `ApiRequest2`. There it sends "10" as the "coin" param when the value is negative and otherwise sends `String.valueOf` of the value. The comment there already describes this as "coin", with -1 sending "10" and 0 sending "0". The odd name is a readability problem only, so I'm renaming it to `coins`, which fits that comment and the param key.

Java parameter names are not part of the call contract, so callers passing it by position are unaffected. I only need to update the signature and the use in the ternary. I'll still search the method body for any other reference to `coinConis`, so nothing is left pointing at the old name. Logic stays the same: the `< 0` check and the "10" fallback are untouched. No new test is needed for a rename. Any existing test on the coin param (negative gives "10", zero gives "0") should still pass unchanged.